Online Bible search no longer type-checks against its base class. Bible.search and Source.search now return search hits plus an integer, but OnlineBible still promises a list of verses. Search for online translations should return hits the same way local Bibles do. keepOffline should also take its progress callback last, so callers can pass it as a trailing lambda.

OnlineBible.search declares Pair<List<Verse>, Int>. A blank query gives an empty list and 0, and any other query is forwarded to source.search. The abstract Bible.search now returns Pair<List<Hit>, Int>, and the Source interface now types its result as Pair<List<Bible.Hit>, Integer> instead of a raw Pair. So the override's return type and the empty-list element type both have to change to Bible.Hit. I keep the blank-query short-circuit so the source is never called for an empty query, and I keep the throws declaration.

In keepOffline, progress currently sits before the defaulted now and pause parameters, so a caller can't write keepOffline(want, due) { done, total -> … }. Moving it to the end fixes that. Any positional callers still need checking. A test should confirm that a blank or whitespace query returns an empty list and 0 without touching the source, and that a non-blank query returns the source's hits and count unchanged.